Several screens open their child pages (partner selection, PK detail, map detail, rankings, puzzle list, payment result, game map) through a separate "push" navigation path. The result is inconsistent with the rest of the app. All of these pages should open through the app's standard fragment navigation, so behaviour is uniform.

In BlockListFragment's click handler, tapping an item builds a bundle and creates either a SelectPartnerFragment or a ClassPkDetailFragment. Both branches hand it to showPushFragment. The same call appears in SelectPartnerFragment, PaymentMapsFragment, GmcMainFragment, SasMainFragment, PaymentFragment, ArenaPkModeFragment and SelectMapFragment. The aim is a single navigation entry point on BaseFragment, so I am switching every caller to showFragment and not keeping two parallel paths. Which BaseFragment method is the common one, and whether the push variant goes away, still needs a look.

The bundle setup and the newFragment calls stay as they are; apart from PaymentFragment's close call, only the display call changes. PaymentFragment is the delicate spot. It closes itself once the result panel opens, and that close moves from finishWithOutAnim to finish, so any close animation there must not clash with the result page appearing. A test should check that each of these taps still opens the right fragment with its arguments, and that back from the payment result skips PaymentFragment.